The room theme upload screen measures the picked image by calling unclear single-letter helpers from the blankj utility package. These are hard to read and do not match the named blankj utilities used elsewhere. The size check should read clearly, and the logged size and KB limit comparison should behave as now.

In HoAddRoomThemeActivity, before checking an image against the picture size limit, the code logs a size from `m_2.i(image)`. It then gets a file from `m_2.e(image)` and passes its `length()` to the app's own `FileUtils.bytesToKb`. Other screens are being moved to named blankj calls such as `StringUtils.isEmpty`, `SizeUtils.dp2px` and `LogUtils`. VptRoomSettingActivity already maps `m_2.e` to `FileUtils.getFileByPath`. I'll follow that mapping here and use `FileUtils.getSize` for the logged value.

The app already imports its own `app.util.FileUtils` under the same simple name. So rather than aliasing, I'll write the blankj one out in full and keep the app import for `bytesToKb`. I'll drop the `m_2` import. The KB comparison, the -1 switch-off and the toasts should stay as they are. `getSize` probably returns a formatted string, which only affects the verbose log. A test should pin down that a file just over the configured limit is still rejected and one under it is accepted.